When the arc slider is already animating, a new request to advance can cancel that animation and start over, which makes the slider jump or stutter. An advance request that arrives mid-animation should leave the running animation alone; stopping an advance should still work.

Right now advance() ignores a request to advance only when three things hold: goAdvance is true, the advanceStarted flag is set, and goToAnimator is running. The flag is simply overwritten with goAdvance on every call that gets past that check. If goToAnimator is running but the flag is false, a new advance(true) does not return. This happens after advance(false), or when the animation was probably started somewhere other than an advance. The call cancels the animator and starts a fresh one, and that restart is the jump. The flag adds nothing the animator's own state doesn't already say, and it can get out of step with it.

So I'm dropping advanceStarted and letting the early return depend only on goAdvance and goToAnimator.isRunning(). With goAdvance false, the call still falls through to cancel a running animator. I'll check that nothing else in the class reads the field before I delete it. A test should pin down two cases. A second advance(true) while any goTo animation is running must not cancel or restart it. advance(false) must still cancel it.